The verification channel name "SMS" is typed as a raw string literal wherever a MobileConfig is built after OTP success. The other channel names ("WHATSAPP", "TELEGRAM", "VIBER", "CALL") are handled the same way elsewhere. A typo in any copy would silently record the wrong channel. These names should come from one shared definition so every screen agrees on them. The hard-coded "#FF0000" error colour should also be expressed more clearly.

In AuthenticationActivity, both places that persist the result through MobileConfigController build a MobileConfig with firebasePhone, InfoSupplier.getDialerInfo(firebasePhone) and the literal "SMS" as the verified-by value. AuthenticationSMSActivity and OTPViewModel's currentMethodForSMS repeat that same literal. ChoiceActivity compares InfoSupplier.getVerificationMethods() against its own literals for the other channels. Nothing ties these strings together, so a rename or a misspelling in one file would break matching without any compiler error. I'm moving them into VerifiedByOptions in the config package, next to MobileConfig, with constants like SMS_STR, and referencing those everywhere except the APP_NAME extras, which use WhatsAppConstants.TAG and TelegramConstants.TAG. An enum would be tidier, but MobileConfig and currentMethodForSMS already take a String, so string constants keep the stored values and signatures unchanged.

The constant values must equal the existing literals exactly. Stored configs and the list from getVerificationMethods probably depend on them. A test should assert SMS_STR is "SMS" and that the saved MobileConfig still carries it. In the error-OTP handler, Color.parseColor("#FF0000") becomes Color.RED. That is the same opaque red, it avoids parsing at runtime, and it reads more clearly.